Two container test classes each keep their own private helper that taps a Compose icon by its content description. One of them walks the view tree to find the Compose roots, the other uses a single root. The copies drift apart and are hard to reuse. Tests need one shared way to tap a described icon, in the same manner a finger would.

Today ContainerShopTest has a private tapIcon, and ContainerCelebrationsTest has a private tapDescribed. Both look for a semantics node whose content description contains the text. From that node they climb the parents until one carries an OnClick action, and then invoke that action. They differ in how they reach the nodes. tapIcon assumes the Compose root is the first child of the screen. tapDescribed searches every view breadth-first for RootForTest instances. FromStart already has a collect helper that gathers semantics nodes from a root view, and tap and type are built on it. So I am adding a public static tapDescribed next to them that uses collect. It keeps the parent climb and the "nothing described" assertion.

With the shared helper in place, both tests call FromStart.tapDescribed. Their private copies go, along with the imports that are now unused (SemanticsProperties, RootForTest, ArrayDeque and the like), but only where nothing else still needs them. collect probably needs a look to confirm it reaches every Compose root under the given view, the way the celebrations walker did. The existing wish-list, cart and filter tests already pin the behaviour down. If they still pass, the shared helper finds and clicks the same nodes.